The JSON creator constants on several entity classes carry names copied from other classes. CheckCode, RegisteredBo and SetPasswordBo each expose USER_CREATOR, and the two on-rate classes expose INDEXBO_CREATOR. Each class's creator should be named after the entity it builds, so callers can read and search the code without confusion.

CheckCode's public static EntityJsonCreator is called USER_CREATOR. It returns null for null data, and otherwise builds a CheckCode and calls parse on it. Inside, the local variable is named user. RegisteredBo and SetPasswordBo repeat the same copied name, with locals called checkCode. OnRateDetailBo and TotalOnRateBo both use INDEXBO_CREATOR. None of this breaks behaviour, because the constants are always qualified by class. It does mislead anyone reading a call site such as CheckCode.USER_CREATOR in UserBus, and it makes searching for a creator by name useless.

I am renaming each constant after its class: CHECKCODE_CREATOR, REGISTERED_CREATOR, SETPASSWORD_CREATOR, ONRATEDETAIL_CREATOR and TOTALONRATE_CREATOR. I am also renaming the locals to match. I am not adding aliases that keep the old names, because that would keep the confusion alive. Every reference has to move with the rename: UserBus for CheckCode and RegisteredBo, and InformationBus for the on-rate classes. Other users, probably including SetPasswordBo's, still need a grep. A successful compile is the real check. Parsing behaviour, including null in giving null out, must stay exactly the same.